Constructing a Label writes the padding dimension into `colorRef`'s x and y, so that field no longer holds what it is meant to hold. Label should keep its padding without touching `colorRef`. Its size and layout should stay exactly as they are now.

In the Label constructor, `colorRef.x` and `colorRef.y` are set to `Dimens.padding` right after the skin colour is unpacked into `this.color`. `colorRef` is not declared in Label, so it is probably inherited from BaseWidget and has its own purpose. Whatever that is, every Label overwrites it with a padding value, and anything that later reads it gets the wrong numbers. The padding really belongs in a field of its own. I'll give Label a private `FloatPoint` for it, starting at zero and set from `Dimens.padding` in the constructor.

I could instead fold that padding into Label's preferred size, but that would change every label's layout. For now nothing reads the new field, and the preferred size stays BaseWidget's, inset by item height. I'll note that in the field's comment so nobody assumes the padding already affects layout.

I still need to check what reads `colorRef` and whether anything came to rely on the clobbered values. The class also needs the `FloatPoint` import.

A test should construct a Label and check two things: `colorRef` keeps its value from before the constructor ran rather than `Dimens.padding`, and the preferred size is unchanged.